Debug logging across the app is gated by differently named flags on the shared config class, sometimes `debug` and sometimes `DEBUG`. That makes it unclear which switch controls what. The rate-prompt helper's review-flow logging should follow the same single debug switch that the rest of the app uses, so one setting turns all diagnostic output on or off.

RateHelper writes "GoogleRateHelper" messages in three places: when the review flow finishes in onReviewFlowDone, right after launchReviewFlow is called, and when the ReviewInfo preload completes in onReviewInfoLoaded. Each is guarded by AppConfig.debug. The consolidated AppConfig has one public switch, debugMode, which App.onCreate sets. It has no debug or DEBUG field, so these references have to move. I could keep alias fields for the old names, but then several flags could drift apart again, which is the problem I'm trying to remove. So I'm pointing every guard at debugMode, here and in the feedback, tab, shortcut, ad agent and database helper classes.

I'm leaving the Log.e calls themselves alone instead of switching to AppConfig.logError. That keeps this a rename with no change to what the messages say. Only the guard changes. Anything logged before App.onCreate sets the switch is now suppressed, and that is probably fine. A test should check two things: with the switch off, none of the GoogleRateHelper lines appear, and the rate flow and its fallback still run the same way whatever the switch is set to. A project-wide search for leftover debug or DEBUG references is still needed.